Words saved in the user data file are never matched: the key read from each line comes out empty, so lookups against that file fail. Separately, letter conversion ignores a "/B" stop marker sitting at the very end of the text. Both should work.

For the user file, each line is trimmed and the key should be the word between the first and second ";;". The current code searches for the second ";;" starting at the first one's own index, so it finds the first again. The end index then equals the start, and every key is the empty string. I'll start that search just past the first ";;" and end the key there. I'll also strip the " [*user*]" tag that the code below writes, so keys compare with plain words. A line with only one ";;" would probably throw, so that needs a look. Other files keep the cut up to the first ";;".

In the conversion loop, the guard i<s.length-2 never checks the last possible pair. So a trailing "/B" is missed, and conversion runs over it. Using s.length-1 still keeps s[i+1] in bounds. Tests should cover a tagged user line yielding the bare word, and a trailing "/B" stopping conversion.